Two problems on the order-writing page. First, tapping confirm before the order agreement text has arrived, or after that request failed, opens the confirm dialog with no content. The user should see the agreement before confirming. Second, when the cart holds goods from several merchants, one confirm places one order per merchant. If some of these orders are refused, any single success still removes every selected item from the cart and closes the page. The refused goods are lost. The page should stay open with the refused goods still in the cart, and only successfully ordered goods should be removed.

At present the confirm click builds a MsgDialog whose content is whatever `sp` holds at that moment. `sp` stays null until the agreement text request succeeds, so an early tap, or a tap after a failed request, shows a confirm dialog with no text. The user can agree to an agreement they never saw. The fix at the click is simple. If `sp` is null, I show a short toast, call `getData()` again so the agreement is requested once more, and return without opening the dialog. Disabling the button until the text arrives would leave the user stuck if the request fails, and retrying on tap avoids that.

The checkout problem comes from how replies are handled. The confirm path posts one createOrder per mid group through `submit(json)`. All of them share one `loadingDialog`, and each reply acts as if it were the only one. On success, the handler reads `goodsCartAdapter.getSelectGoodsList(true)` at reply time and deletes all selected items from the cart, not just that group's. It then calls `loadSuccess` and sets a finish listener, which probably closes the page. On failure, it closes the loading dialog at once, even while other orders are still pending. So if one group is refused and another succeeds, the refused goods are deleted from the cart anyway and the page goes away.

I want each reply to deal only with its own order, and the page to decide its outcome once all replies are in. I will pass each group's item list into `submit` alongside the JSON. The success handler deletes only that list's ids. For counting I can reuse `currentNumber`, which is declared but not driving anything in this path. It goes up once per order actually submitted, placed after the JSON is built so a `JSONException` does not leave a count that never comes down. Every reply, success or failure, decrements it. A new `orderFailed` flag, reset at the start of each confirm, records whether any order in this round was refused. On success, if orders are still outstanding or one has failed, I return early. The loading dialog is closed only when the count reaches zero. Only the last reply of a fully successful round runs `loadSuccess` and the finish. On failure, I set the flag and close the dialog if this was the last reply. The alert still shows so the user learns why.

One edge case needs extra care. After a partial failure the page stays open, and the user may confirm again to retry. If the successfully ordered items were still marked selected, they would be ordered twice. So the success handler calls `setSelect(false)` on its own items and then `notifyDataSetChanged()`. This relies on the adapter's selection reading that flag, which is probably the case but is worth a look. Replies may arrive in any order, which is why the close decision depends only on the counter and the flag and never on which reply comes first.

I am not guarding against a second confirm while a round is still pending. Its orders would simply add to the same counter, so the dialog would still end after the very last reply.

Tests should pin down two things. Clicking confirm before the agreement arrives shows the toast "正在获取订单协议，请稍后再试" and no dialog. A checkout split across two merchants, where one is refused, keeps the page open, leaves the refused goods in the cart, and removes only the ordered ones. Running the io scheduler on trampoline makes the reply order deterministic.